Opening the exam barcode scanner on a device or host where the camera cannot be bound makes the app crash. The start-up code in the camera provider's listener throws, and nothing catches it, so the exception escapes on the main thread. We want the scanner to fail quietly instead. The preview stays on screen, the exam or attendance screen keeps working, and the user can still close the scanner. This matters for devices without a usable back camera, and for the new Robolectric tests that open and close each scanner on a host with no camera.

Right now `ExamBarcodeScanner` builds a `PreviewView` and registers a listener on `ProcessCameraProvider.getInstance(ctx)` that runs on the main executor. Inside it, the code gets the provider and stores it in `provider.value`. It builds a `Preview` and an `ImageAnalysis` whose analyzer sends frames to the ML Kit barcode client. Then it calls `unbindAll` and `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`. Any of these steps can throw: `future.get()` if CameraX failed to initialize, `BarcodeScanning.getClient()` if ML Kit isn't set up, and `bindToLifecycle` when no back camera exists. Nothing in the listener catches, so the throw lands on the main looper and takes down the activity.

I'll wrap the whole body of the listener in a try/catch on `Exception` and log the message. The catch belongs inside the listener, not around `addListener`, because the failure happens later, when the future completes on the main thread. Checking for a camera up front wouldn't be enough, since initialization and ML Kit can also fail. If the failure comes after `provider.value` is set, the dispose path that probably unbinds through `provider.value` still works. If `future.get()` itself throws, `provider.value` stays unset, and the cleanup code should tolerate that; I need to check it does.

The tests call `awaitCameraStart`, which waits for the provider future and then for idle, and they expect `cameraShown()` to report a `PreviewView`. So the preview has to stay in the tree after binding fails, and closing the scanner has to remove it. Separately, the application now supplies a CameraX config and initializes ML Kit, so those parts don't throw under Robolectric. Binding is what still fails here, and that is exactly the case the catch has to absorb.